The arm node can only shrink the bounds it passes to its child by fixed gaps from each edge. Sometimes a child needs a box of an exact width or height, centred inside the gapped area, no matter how large the parent bounds are. There is no way to express that today, so callers fake it with gap values that break as soon as the parent resizes.

Right now `combineBounds` insets the incoming bounds by `minX`/`minY` on the low side and `maxX`/`maxY` on the high side, keeping Z untouched. Everything is relative to the parent's size, so an exact size for one axis can't be asked for. I want an optional per-axis fixed size. After the insets are applied, the box is re-centred on its own centre with that width or height. Keeping it as a step after the gaps, not a replacement for them, lets the gaps still shift where the centre lands. A value of 0 means "leave this axis alone", which also keeps the default behaviour identical for existing nodes. I'll use `out.getX()`/`getY()` for the centre, which I expect gives the midpoint. That's worth confirming in `BoundingBox`.

The copy path has to carry the two new fields, or cloned nodes silently lose the fill. Setting them must call `markDirty()` like the gap setter. Negative fills would probably produce an inverted box, and nothing guards against that. Tests should check that a 0/0 fill gives the same result as today. They should also check that a fill is centred on the gapped box's centre and not the parent's, that each axis works independently, and that copying preserves the values. I also need to look at how the other project code uses this node.